On the informed-consent screen, two things are wrong. The sign date shows an extra space between the date and the time. When there are no more photos to upload, the attachment list is not refreshed, so newly uploaded consent photos do not appear until the screen is reopened.

In the date picker's onDateChange callback, mTvSignDate is built from dateTime, a literal space, and DataUtil.dateToString(new Date(), " HH:mm:ss"). The format pattern itself begins with a space, so the text comes out with two spaces between date and time. Any code that later parses this field with a single-space pattern would probably fail. Taking the leading space out of the pattern is the smallest fix. I keep the explicit separator in the concatenation because it reads clearly at the call site.

In the upload flow, the branch that runs once mPhotoTotal has nothing left to post only calls goTab() when rehabilitativeArchivesBean is non-null. It never reloads the attachments. I add getAttchFile(disabledFileInfoBean.getId()) to that branch so the server's current list is fetched after the last upload. I place it before the null check so it runs whether or not goTab() runs. disabledFileInfoBean must be non-null here, and that still needs a look. A test should assert the exact sign-date string, with a single space, and check that completing the uploads triggers an attachment reload.